Saving a quote introduction through the profile badge flow does not work right now. The use case assumes a repository implementation that is not the one actually injected, so the cast can fail. It also produces a mission-only result when callers need the updated profile detail. Saving the introduction should succeed, return the refreshed profile details, and not break when there is no cached send-like mission.

Today fetchBadges casts repository to app.profile5.HsbcRepository before calling updateQuoteIntroduction, and the existing comment already warns that this throws ClassCastException unless the concrete type matches. The photo checker also says the ProfileRepository implementation is app.profile5.ProfileUpdateRepository, so the cast should target that class. The profile is then persisted through HashUtils.storeProfile and the result is built with HashUtils.buildMissionHolder into a UserMissionHolder. I'll switch persistence to HashUtils.applyProfile and build an app.profile2.ProfileDetailHolder from the same missionRepository, response.profileMission and response.detailProfile. Callers need the updated profile detail, not only mission state.

Callers that expect UserMissionHolder probably need updating, and applyProfile and the new builder still need a look to confirm they take these arguments. I'll keep the cast instead of widening the repository interface, matching how the photo checker reaches the concrete type. cachedSendLike can probably be null, so its status check has to be null-safe. A null then counts as "not in progress" and skips the refetch. A test should check that fetchBadges works with a ProfileUpdateRepository, that it returns the profile detail holder, and that saveSendLikeMission runs only when markNewlyAchieved returns non-null and the cached mission is MissionInProgress. It should not run when the cached mission is absent.